The overseas account-info manager still logs through the unclear `com.vivo.d.e` helper, using single-letter calls like `e.a`, and gets its context from `AccountBaseLib`. The rest of the account base module is moving to the readable `AccountLog` logger (`debug`/`info`/`warn`) and to `BaseLib` for the context. Bring this class in line so that its log calls say what level they are. It should also keep compiling once the old helper and the old context holder are gone, while request behaviour stays exactly the same.

Today OverSeaGetAccountInfoAidlManager calls `e.a(...)` in two places. One is in `callBackSuccess`, the other in the `run` of its remote request. It also builds its `HttpConnect` with `AccountBaseLib.getContext()`. The parent GetAccountInfoAidlManager is being moved to `com.vivo.util.AccountLog`, and there `e.a` maps to `AccountLog.debug`, `e.b` to `info` and `e.d` to `warn`. Other classes such as FrequencyControlManager, Utils and BBKAccountManager are switching from `AccountBaseLib` to `BaseLib`. BBKAccountManager now calls `BaseLib.init(context)`, so `BaseLib` is the holder that gets initialised. This subclass would be left pointing at names that are going away.

The fix is a plain rename. Both `e.a` calls become `AccountLog.debug`, following the parent's mapping so the log level doesn't change. The tag strings and messages stay word for word. The context call becomes `BaseLib.getContext()`. The rest of `run` keeps its logic: `token` is always put, `openid` and `appId` only when non-empty, and the call is still `connect.connect(url, null, postParams, 4, 1, null, this)` with the same URL constant. I'm not adding a wrapper or keeping a shim for the old helper, because the other classes are dropping theirs too, and a shim would keep the unclear name alive.

I still need to check that nothing else in this file uses `e` or `AccountBaseLib`, and that the build has no stale imports anywhere else. A test should confirm that the overseas request sends the same post parameters, including a null token. It should also confirm that the request is built with the initialised application context, and that the `callBackSuccess` parsing of `data`/`partnerOpenid` is unchanged.